The timeline and fragment mapper classes do not build against the RxJava API the app uses. They implement an unclearly named type, rx.c.e_2, and carry a JVM-internal annotation import. They should compile as ordinary RxJava one-argument functions that observable chains accept.

Today TimeLineAttendeeMapper and its siblings implement rx.c.e_2, which is not a name in RxJava's public API. Their getInstance or create factories return that type, so callers receive something they cannot pass to map or onErrorReturn without a cast. Each call method is also annotated with java.lang.invoke.LambdaForm$Hidden. That is an internal member of the JDK's method-handle machinery, and it probably cannot be referenced from application code on Android at all. Since call already has the exact shape of rx.functions.Func1, the fix is to implement Func1 directly and return Func1 from the factories. I will not add a separate adapter layer. The bodies stay as they are: casts, static fragment calls and captured fields.

The same edit has to go into every sibling mapper, including ErrorMapFunc, ErrorFallbackFunc, TimeLineItemMapper and AccessCodeProfileFunc. The call sites that store these factory results probably need their declared types checked too. A test should pin down that getInstance returns a Func1 and that call casts its input. A wrong type, such as a non-Attendee, should still throw ClassCastException.